The video player screen that streams Vimeo videos and plays downloaded encrypted files has accumulated clutter that makes it harder to read and maintain. It has a field nothing uses, statements whose results are thrown away, a bare API level number, and local names in mixed styles (m-prefixed locals, an all-caps URL, "1"-suffixed and abbreviated names). Please tidy this so the code reads clearly. Behaviour must stay exactly the same: speed and quality selection, quality switching at the same position, encrypted playback, the config request, and the device-verification redirect.

The class mixes a few real jobs with a lot of noise. In the speed dialog and the quality dialog, each click handler casts the dialog to AlertDialog and calls getListView().getAdapter().getItem(which), then discards the result. The speed handler then checks Build.VERSION.SDK_INT >= 23 before building PlaybackParams. The quality handler calls changeTrack with the chosen URL. changeTrack itself calls player.getPlayWhenReady() and ignores what it returns. None of these discarded calls changes any state, so they only make a reader wonder what they are for.

The naming is inconsistent in a way that trips people up. changeTrack takes a parameter called videoStreamURL1 only to avoid clashing with the field videoStreamURL. The encrypted-playback path has ssdataSourceFactory and myVideoUri. The config request builds a local called URL, all caps like a constant, and a StringRequest called sr. deviceVerification uses mJsonObject, mRunApi and mIntent, and the m prefix reads as if these were fields. On top of that there is a private MediaSource field, mVideoSource. The two MediaSource objects I can see are locals called videoSource, so the field probably has no readers. Before I delete it I will search the class for any other reference. Because it is private, nothing outside the class can depend on it.

My plan is to delete the dead statements and the unused field. I will replace 23 with Build.VERSION_CODES.M, which says the same thing and matches the comment about PlaybackParams needing API 23. I will also rename the locals to plain descriptive names: url, playbackParams, encryptedDataSourceFactory, videoUri, stringRequest, requestParams, runApi and intent. I am keeping the structure as it is. I could pull the duplicated click-handler code into a helper, or change how changeTrack restores play state, but either would change behaviour or at least the shape of the code. That goes beyond a cleanup, and this work should be easy to review as semantics-neutral.

The renames need care because several of them live next to anonymous inner classes. I need to check that the Response.Listener and the error listener for the config request do not reference URL or sr anywhere further down, and update them if they do. In the ApiCallback, the new name intent must not shadow anything the callback needs. getIntent() is a method call, so that one is fine, but I will check for a field named intent. In changeTrack, the parameter named url must still be assigned to the field videoStreamURL. Every later use in the method reads the field, so the later single-quality download still sees the chosen stream. For the getPlayWhenReady() removal, I will confirm that the value is really unused and not assigned somewhere I missed.

Nothing outside this file should need to change. The field is private, and changeTrack keeps its public signature apart from the parameter name, which callers never see. The API constant has the same value as the literal. I still need to check that the AlertDialog import is used elsewhere before deciding whether it stays.

Since this is a pure cleanup, tests should pin down the behaviour that must not move. Picking a speed on API 23 or higher must set that speed on the player, and on lower levels it must only close the dialog. Picking a quality must switch to that stream at the previous position and update videoStreamURL. The config request URL must still be built from the vimeo.host property, with /config appended to the unhashed id. On a device-verification failure, the user must always be marked logged out, and LoginActivity must be started, with the player finishing, only when a connection is available.